The panel base class and the selected-device type carry unclear names, BasePanel2 and CommonSwitch2. The "2" suffixes say nothing about what these types are. Every page, including the fallback bridging report, should refer to them by names that describe their role, so the code is easier to read and maintain.

FallbackBridgingReport extends BasePanel2. In loadData and applyChanges it stores navigator.getSelectedDevice() in a CommonSwitch2 local, then calls getCliDevice() and getAddress() on that local. The behaviour is fine. The problem is naming: BasePanel2 and CommonSwitch2 suggest a second version of something instead of saying what they are. The base type is the common superclass for form pages, so I rename it PageBase. The device type is what every selector returns, so I rename it DeviceBase. The listener cast type ChangeListener2 becomes LoadApplyListener, which affects pages like QueueAttributesPanel and SnmpManagementPanel.

This is a rename, not a new abstraction, and no method signatures change. Every subclass and every local variable typed by these names has to move together: span pages, ACL reports, RateLimitPage, StaticRouteEdit and others. Anything left on the old names will not compile, so the main check is that the project compiles cleanly. The existing page tests should then pass unchanged. The error message and the "Invalid input" check in applyChanges stay the same.